The rate-prompt flow's methods are named after unrelated features. The dialogs are shown and dismissed through startup, connection-tip and speed-tip methods. The store page opens through `hasUsageAccess`, which calls `checkUsageAccess`. The periodic check is `updateStats`. Readers are misled about what each call does. Rename them to match what they do, with no change in behaviour.

Today `BoostStateManager.updateStats(now)` decides whether to show the rate prompt and then calls `showStartupDialog`. That dialog is actually a RateGuideDialog. Its listener leads to `showSpeedTipDialog`, which builds a RateToGpDialog, or to `showConnectionTipDialog`, which builds a RateFeedbackDialog. The "rate" path calls `hasUsageAccess()`, which really opens the store page through `AppInfoUtils.checkUsageAccess`. The names don't match the dialogs the methods create, so anyone reading `CleanPresenter` gets the wrong idea. I'll rename the interface methods after the dialog classes: guide, feedback, and to-GP. The store call becomes `openStorePage`, and the check becomes `checkRatePrompt`. The listener fields get matching names. The field names inside MainActivity, such as `startupDialog`, can stay for now.

Because this is a pure rename, every implementer and caller has to move together. That covers the contract interface, BoostStateManager, MainActivity's overrides and its two `updateStats` calls, AppInfoUtils, and the anonymous presenter in the test. The test should still count how many times the guide dialog is shown for a given time, now through `checkRatePrompt(now)`, with the same expected counts as before.